Payment types are written as bare string codes ("47", "48", "49", "50") in many places: the order list adapter, the unpaid order details screen, the confirmation fragment and the tests. That makes the cash-on-delivery checks hard to read and easy to get wrong. Each payment type should be named once and used the same way everywhere, with no change in behaviour.

In the order list adapter, `pay_type` "50" means cash on delivery. There it does two things: it makes the pay button INVISIBLE so the bottom row keeps its layout, and on click it sends flag "3" instead of "0" to the details screen. `NoPayOrderDetailsActivity` repeats the same "50" comparison, and the confirmation fragment compares "47", "48" and "49" for WeChat, Alipay and UnionPay. Nothing links these literals except the Chinese comments, so one typo would quietly send a cash order down the wrong branch.

`OrderComfirmationActivity` already holds `mPayType`, so I'm putting named constants there and replacing each literal with the matching one. In this file that means both "50" checks. I'll keep `constant.equals(value)` so that a null `pay_type` still comes out false. Then I'll go through the other call sites and the tests the same way. A test should confirm that a cash-on-delivery order still hides the pay button and still sends flag "3", and that other unpaid orders still send "0".